When the system re-creates the chartlet screen, for example on a rotation, it ends up with extra fragments stacked in its frame, and the activity's fields point at fresh fragments instead of the ones on screen. Taps such as adding text and image then miss the visible view. After re-creation the screen should keep exactly its two fragments and act on the restored ones.

Today ChartletActivity's onCreate always calls init(), which builds a new ChartletFragment and a new SelectChartletFragment and adds both, untagged, to R.id.frameLayout. On re-creation the fragment manager has already restored the old pair, so the frame holds four fragments. chartletFragment and selectFragment then refer to the new instances, not necessarily the ones the user sees and touches. I can't look up the restored fragments afterwards either, because they were added with a null tag.

So I'll tag both fragments when they are added. I'll run init() only when savedInstanceState is null, and otherwise fetch the two fragments with findFragmentByTag. Looking the fragments up by container id isn't possible, because both share one container. In the existing delete test I'll add a recreate() of the activity, then assert that there are exactly two fragments and that clicking btnTextAndImage leaves one item in chartletView.data of the restored fragment.